The goods detail screen lets a shopper contact the seller through the customer-service button, which asks for confirmation and then calls the seller. Nothing in the mall screen tests checks this flow. We want a test that proves no call starts before the shopper confirms, and that confirming with "yes" dials the seller's number. That protects a user-facing action against regressions.

The mall screen tests already open the goods screen through `open(7, ...)` with a `goods_id` of "g1". They check the next started activity with `next(goods)`, for example the login redirect when no user is set. The customer-service button (`R.id.kf`) is not tested. Tapping it probably shows a confirmation dialog first, and a call intent starts only after the positive button is pressed. The test has to follow that order. It asserts that nothing starts right after the first click. Then it presses `DialogInterface.BUTTON_POSITIVE` on the dialog returned by `ShadowAlertDialog.getLatestAlertDialog()`.

The call needs the CALL_PHONE permission, so I grant it up front on the Robolectric application shadow. Otherwise the screen might ask for the permission or skip the call. The number I expect, "tel:13900000001", has to match whatever the test fixtures serve for goods g1. I still need to check that the seller's phone in the fake response is exactly that. The test should pin down both `Intent.ACTION_CALL` as the action (not a dial intent) and the exact data string. I only need new imports for `Manifest`, `DialogInterface` and `ShadowAlertDialog`.